The shared node types for packed frames (88) and indexed sprites (90) always write a null target, a false "absolute" flag and frame index 0. Map resources need sprites at a chosen frame and frames that drive a target absolutely, so they keep near-identical private copies. Let the shared types cover these cases.

Today `Node.Idx.write` writes the model and then a hard-coded `i32(0)`. `Node.Tween.write` writes `obj(null, true)`, the message, `bool(false)` and the curve. Because those values are fixed, the map resource builder keeps its own `Sprite` and `Drive` classes that repeat the same type ids and field order but write a real index, a target and `true`. Two copies of one wire format can drift apart. I want one source of the layout.

I'm adding a mutable `index` to `Idx` and mutable `target` and `absolute` to `Tween`. They default to 0, null and false, so every existing caller writes the same bytes as before. I'm leaving the constructors alone rather than adding new overloads, so current call sites don't move. The map builder then uses a small `sprite` helper and sets `target` and `absolute` on a `Tween`. Tests should check that the default bytes are unchanged, and that a Tween with a target and `absolute` set produces the same bytes the old `Drive` did.